On the order-finish screen, the start and end pins of the trip route pile up. Each time the route is drawn again, new start and end markers go onto the map and the old ones stay, so stale pins from earlier draws stay visible. Also, if the order list arrives empty, the screen crashes when it tries to read the first order. The map should show exactly one start pin and one end pin for the current route. An empty order list should do nothing quietly instead of crashing.

At present the route-drawing code builds a MarkerOptions for the first point and another for the last point of latLngs. It passes each to map.addMarker and throws away the returned Marker. Because nothing keeps a handle, every redraw adds two more markers and the earlier ones can never be removed. The polyline already lives in a field, but the markers do not. Separately, onOrderLoaded calls orders.get(0) right away, and its doc comment says the list must hold at least one order. An empty list therefore throws while setting the device key on mileageTracker.

For the markers, I will keep startMarker and endMarker as fields. Before adding a new one, I remove the old one if it is non-null, then store what addMarker returns. I could call map.clear() before redrawing, but that would also wipe the polyline and anything else on the map. Removing only our own markers is narrower. I will also check whether the polyline itself is replaced or stacked on redraw; that is probably worth a look, but I am leaving it alone here. For the order list, an early return when orders.isEmpty() is enough. The tracker keeps whatever state it had, and no query starts. I am changing the doc comment to say that an empty list queries nothing, instead of making it a precondition. A null list would still fail, and I am leaving that as it is.

Tests should pin down two things. After two route draws, the map holds exactly one start marker and one end marker, at the newest first and last points. And onOrderLoaded with an empty list returns without throwing and without setting the tracker's device key or times.